The test suite has no coverage of what happens when a courier at one station scans a customer address code that has already been bound at another station. We want the bound-code dialog to say the address is already bound, name the station that owns it, and offer no "绑定" button. That keeps one station from taking over another's customer. The scan and dialog helpers that already exist for other tests should be reusable for this.

The address-code dialog helpers are private in StartTest: addressDialogs, button, scanner and scan. Because of that, OrdersJobsTest can't drive a scan. The plan is to lift them into ServerTestBase as protected helpers that take any Activity and remove the copies from StartTest. scanner there leans on StartTest's started(...) helper. In the base class I'd rather build the CaptureActivity directly from shadowOf(index).getNextStartedActivity(). That way the helper doesn't depend on whatever started does.

The test itself logs in as 13800000003, scans the AC10002 code and taps "绑定" on the first dialog. It waits for a second address dialog, which is probably the bound-state view. Then it logs in as 13800000001 and scans the same code again. The third dialog must contain "客户地址已绑定", show "西城水站" in R.id.StationName, and have no "绑定" button at all, so button returns null. The 13800000003 account appears to belong to 西城水站. The other new tests use the same assumption: one checks a promotion code naming 西城水站, and one checks that account's own family customers. All of these depend on fixture data that I still need to confirm covers a second station. The scanner opens the camera, so the test grants Manifest.permission.CAMERA on the application shadow first. addressDialogs counts every address-code dialog shown so far, so the size checks of 1, 2 and 3 rely on the dialogs piling up across both logins.